The card and screen content bodies, such as the progress card, water card, workout screen and workout item, talk to the composer through one- and two-letter members like H(), V(), a0(), P, q(), O, p(), o0(), Q(), n() and u(). Nobody can tell from reading them which call starts a group, which one checks skipping or which one reads a remembered value. Even the comments have to repeat those letters. I want every call site and its comments to use names that say what each composer operation does, and the behaviour of every body to stay exactly as it is today.

Right now the progress card body decides whether to draw by checking that (i & 0x51) is not 16 or that H() on the i0.q_2 composer is false. If neither holds, it calls V() and does nothing else. Otherwise it opens groups with a0(-483455358) and a0(-1323940314) and reads the key from the field P and the locals from q(). It checks that field a is an i0.d_2, calls d0(), and then chooses between p(nodeFactory) and o0() based on O. It writes the composite key when O is set or when v7.a_2.n(Q(), compoundKey) is false. It reads typography three times through n(localTypography) and closes with p.e_2.n(...) and u(false). The logic is sound. The names are the problem: H, V, O, Q and u give no hint of their meaning.

The water card, workout screen and workout item bodies repeat the same sequence with the same letters. So I plan a systematic rename of the composer's members at every call site: getSkipping, skipToGroupEnd, startReplaceableGroup, compoundKeyHash, getCurrentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, consume, end, and changed for the h(paddingValues) check on the workout screen. One alternative would be to leave the calls alone and explain each letter in a comment. The comments already try that, and they end up quoting the letters back ("unless H() is true; in that case only V() runs"), so they explain nothing. A rename carries the meaning into every copy of the block. The comments in the water card and workout screen already say a change to one block belongs in every copy, so the fix has to reach every copy.

Every condition stays exactly as it is. That covers the 0x51 mask against 16, the 0x5b mask against 18 on the workout screen, the instanceof check against i0.d_2 followed by kb.a0_2.x() and throw null, and the rule that the key is written only when inserting or when the stored value differs. The group keys -483455358, -1323940314, -412579257 and 693286680 must carry over unchanged, because the composer matches groups by key. The early return in the workout item and workout screen bodies stays where it is. The comment saying an early return in the middle of the progress body would skip the closing p.e_2.n and end(false) calls stays true, and I only reword its references.

I am leaving p.e_2.j, p.e_2.n, j7.a_2.I0, b4_2.A and v7.a_2.n as they are. Those are helpers, not composer members, and renaming them is a separate job. I still need to check that i0.q_2 really exposes members under the new names, since nothing compiles otherwise. I also need to search other content bodies for leftover a0, d0 or o0 calls. The bodies are copied, and a missed copy would fail to build or, worse, keep an old name next to a new one.

The comments need the same care. Each one that quotes an old letter ("composer.O is set", "Q(), hash", "the O branch") has to name the new member. Otherwise the comments describe calls that no longer exist.

A test should pin down behaviour, not names. When the changed bits masked with 0x51 equal 16 and getSkipping() returns true, only skipToGroupEnd() runs. When inserting is true, createNode runs instead of useNode. The key hash is written on first insertion, and again only when rememberedValue() differs from it. If the cards recompose the same way before and after the rename, the rename is correct.